A few method names carry typos that make the API hard to find and read. Examples are the preferences helper's long-value setter, spelled `puLong`, and the repository's `starTestMCQQuiz`. These should be spelled correctly, `putLong` and `startTestMCQQuiz`, and every caller should be updated so the project still builds and behaves the same.

`AppPreferencesHelper` exposes `puLong(String, long)`, which only wraps `mPrefs.edit().putLong(key, value).apply()`. The name is an obvious misspelling next to `putString` and `getLong`. In `HomeActivity.checkUpdate`, the "update_check" timestamp is written through this method after a successful lookup. `DataRepository` uses it for "last_banner_don_time", and the home test seeds the timestamp with it. `DataRepository.starTestMCQQuiz` has the same kind of typo and is called from `TeacherQuestionActivity`.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old name. The helper is internal to the app, so a straight rename keeps one obvious spelling, and the compiler points me to every caller. The preference keys and the write logic stay the same, so the stored data and the update-check timing do not change. Other call sites elsewhere in the project still need a search for `puLong` and `starTest`. Existing tests around update checks, updated to the new name, should still pass unchanged in meaning.